The activities that host a single fragment, such as the alarm screen, are written against helper types and calls whose names are unclear: `b_2`, `o_2`, `RouteRegistry`, `intrinsics.Intrinsics` and `t1.ViewBinding`, with one-letter methods like `e`, `h`, `f` and `g`. Nobody can tell what they do without digging. These screens should use the standard AndroidX fragment and view-binding APIs, the Kotlin null-check helpers and the project's router library directly. Their behaviour must stay the same: the same fragment in the same container, with the same argument keys.

Today `AlarmActivity` injects its routed `imei` and `deviceType` through `RouteRegistry.inject(this)` right after `super.onCreate`. It builds its binding with a null check called `Intrinsics.f`. In `initData` it gets a transaction of type `b_2` from `o_2.b(supportFragmentManager, supportFragmentManager)` and checks `imei` with `Intrinsics.g`. It then puts an `AlarmFragment` into `R.id.fragment_container` with a bundle holding "imei" and "device_type", using `transaction.e(fragment, containerId)` and then `transaction.h()`. The logic is fine. The trouble is that many library calls go through an unclear alias, so the code is hard to read and hard to check against the real APIs.

I am mapping each alias to the real call. The transaction comes from `supportFragmentManager.beginTransaction()` and is typed `FragmentTransaction`. The add becomes `replace(containerId, fragment)`; note the argument order is reversed from `e`. The commit becomes `commitAllowingStateLoss()`, which matches what `h` appears to be for. The null checks become `checkNotNullExpressionValue` and `checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`. Injection becomes `TheRouter.inject(this)`, keeping its place after `super.onCreate`, so the comment about defaults before injection still holds. The return type of `createBinding` becomes `androidx.viewbinding.ViewBinding`. `BaseActivity` probably declares that same type, but that still needs a look.

The same change goes into the sibling hosts: do-not-disturb, blood oxygen, daily step detail and contact list. Other files still using the aliases need a sweep too. A test should confirm three things: that `AlarmFragment` ends up in `fragment_container`, that its arguments carry "imei" and "device_type" with the routed values, and that a missing `imei` still fails the null check.